Signed S/MIME messages advertise in their SMIMECapabilities attribute Triple-DES plus RC2 at three key lengths, including 64- and 40-bit. Only Triple-DES and 128-bit RC2 should be offered, so that peers picking a content cipher from this list choose among just those two.

Today the SMIMECapabilities signed attribute lists des_EDE3_CBC first, followed by three rc2_CBC entries; the test pins that count of three when it asks the attribute for the RC2 capabilities. Two of those RC2 entries, the 64- and 40-bit variants, are ones we no longer want to advertise. The cause is the default capability list that the signing code builds, which probably lives in the attribute-setup code rather than here and still needs a look. I would drop those two entries at the source. Filtering them out when reading, or leaving it to callers, would still put them in every signature.

The order must stay the same, with Triple-DES first and 128-bit RC2 second, because the test compares the DER encoding of the expected array with the one it gets back. The test should pin three things: exactly two capabilities in total, the first being des_EDE3_CBC, and exactly one RC2 capability. The comment should say that no 64- or 40-bit RC2 is offered.